When the server disables the CraftGUI plugin, only the stop message is printed. The window stays open, the player-list refresh thread keeps running, and the server's console streams stay redirected. Disabling should release all of these so a shutdown or reload leaves nothing behind.

Today onDisable only prints "[CraftGUI] Plugin stopped." Nothing else runs. The frame remains displayable, the update threads keep looping, and System.in/out/err keep pointing at whatever the plugin installed earlier. To put the streams back I have to capture the originals before they are replaced, so I'll hold them as final fields set at construction time. I'm assuming construction happens before onLoad redirects anything, which still needs a check. Disable then clears do_update, interrupts panel_activePlayers.update, disposes the frame on the EDT and restores the three streams.

The test disablePrintsStopped should check more than the message. After shutdown and a sync, Main.frame should no longer be displayable. panel.update should die within a two-second join. A println after disable should land in the test's captured stream, showing stdout was handed back. Because that test already shuts the server down, the @After hook must only call shutdown when server.isRunning(), so the other tests still get their shutdown without a double call.